Several result and parameter classes cast the value of an array's clone() back to that array's own type. Code that reads values from typed lookups, such as the exchange getters in the CXF interceptor and the element iterator in the XML parser, also casts the result to the type it already has. These casts add noise, and compiler or IDE warnings flag them as unnecessary. Remove them without changing any behaviour.

In ResultGetAdministrativeFile the constructor and setAdminFileContents both do (AdministrativeFileRelation[])adminFileContents.clone(). Since Java 5, clone() on an array already returns that array's own type, so the cast adds nothing. Dropping it keeps the same shallow copy: the array is new, the elements are shared, and a null argument still throws NullPointerException. The signatures list is still kept by reference. The existing comments already describe this behaviour, so they stay as they are.

I'm applying the same cleanup to the sibling classes that clone arrays, ResultGetRelatedDocuments, ResultGetRepetitiveMetadata and ParamGetAdministrativeFile. The others are casts on values whose static type already matches the target. These are the element iterator's next() in XMLParser and the typed Exchange.get(Class) lookups in AuthorizeOutInterceptor. The cast to MethodDispatcher on the untyped get by name stays. This is a compile-time change only, so there is no new behaviour to test. The existing tests should still pass, along with one that a copied array is independent of the caller's and that null still throws.